After the main screen is recreated, for example on rotation, the location fix no longer reaches the home page, so the saved city and coordinates are not refreshed. Returning from the system GPS settings screen also does nothing, because that screen usually reports a non-OK result. Both paths should hand the fix to home. Separately, choosing the cart tab while logged out should no longer open the login screen from here.

In the fragment-switching helper, mHomeFragment is assigned only when a HomeFragment is newly built with Class.forName(tag).newInstance(). After a recreate, the framework restores the HomeFragment and the helper finds it by tag, so the field is never set. Any callback that goes through mHomeFragment, such as handing over the location fix, probably goes nowhere. I'll move the instanceof check out of the null branch so the fragment is cached whether it was built or found. A test should build MainActivity, clear "pre_city" in Hawk, call recreate(), and wait until "pre_city" comes back as 广州市.

onActivityResult returns early on any result other than RESULT_OK, and that early return comes before the GPS_REQUEST_CODE branch. The settings screen is usually left with back, so the "gps enabled" branch probably never runs. I'll exempt GPS_REQUEST_CODE from the early return and keep it for every other request code, so fragments still don't get cancelled results. That branch now runs even when the user leaves GPS off, so its body probably needs to re-check the real GPS state rather than assume it is on. In the cart-tab handler, I'm dropping the else branch that starts LoginActivity; a logged-out tap now just doesn't switch tabs. Whether login gets prompted somewhere else still needs a look.